The Robolectric tests that open screens through SkipManager all fetch the launched intent by asking one particular activity (the host, or the screen that was clicked) for its next started activity. That breaks whenever the launch is not recorded on that exact activity. We want one shared way for tests to get "the activity just launched", whichever context launched it.

Today PurchaseTest builds a throwaway host Activity, calls SkipManager.goVIPBuyActivity or goMyCallIncome with it, and then reads shadowOf(host).getNextStartedActivity() to build VIPBuyActivity or CallIncomeActivity. The same pattern appears in TelephoneBoothTest, ReportAndAppealTest and MeetingTest. Some of those tests read the shadow of a screen rather than the host: shadowOf(income) after a click, shadowOf(log) after an item click, shadowOf(chose) before checking the Chat2Activity intent. Every call site must know which activity made the startActivity call. If a navigation path goes through another context, probably the application context, the per-activity queue stays empty and the test gets a null intent. I still need to check how each SkipManager method and click handler starts its activity.

Instead of guessing the right activity each time, I'll put one helper in the AppTest base class. It returns the next started intent from a shared place and takes no activity argument. Every call site then becomes nextStarted() and the shadowOf static import goes away in each test file. The helper has to work whether the launch came from an activity or from the application. It should also consume the intent, so consecutive launches in MeetingTest, log, then chose, then chat, come back in order and don't repeat a stale one. The existing tests pin this down: the chat intent must really be the expected class, and intents must carry their extras, such as the fisher user id in the chat intent.